The .NET-compatibility runtime types (collections, ObjectExtensions, msStringBuilder and so on) are being moved under a single internal package, com.aspose.html.internal.ms. Code that still imports them from their old locations no longer compiles. This token-source file needs to point at the new location so the build works again.

This file imports IGenericEnumerable, LinkedListNode, ObjectExtensions and msStringBuilder from com.aspose.ms.System. Other sources are already being switched to com.aspose.html.internal.ms.System, both from that same prefix and from com.aspose.html.utils.ms.System. That move probably takes away the old packages, so these imports would stop resolving. The class names and their sub-packages stay the same (Collections.Generic, Text). Only the root prefix changes, so the fix is to rewrite the four import lines and leave the code body alone.

I am not adding a shim or re-export at the old path. Keeping two homes for the same runtime types would let mismatched types slip in. The imports from com.aspose.html.common.parsing stay as they are. The system.DeclarationSyntaxType_* annotations are outside the moved tree, so they stay too. I still need to search the body for fully qualified references to com.aspose.ms.…, since one turned up in BoxesBuilder (a Thread call). The real check is a clean compile, plus the existing parsing tests passing unchanged.